The nested live-data holder in ToolbarViewModel only offers four toolbar visibility flags: back, title, right and search. Screens built on this view model need to be told about page state instead: an initial loading state, a no-data state, a network error state and a translucent loading overlay. Because those events are missing, views have nowhere to observe them and view models have nowhere to post them. The holder should expose these four page-state events in place of the visibility flags. It must keep the current guarantee that the code posting an event and the view observing it share one instance.

Right now the holder keeps four private UnPeekLiveData<Boolean> fields, backVisible, titleVisible, rightVisible and searchVisible. Each has a getter that builds its instance with UnPeekLiveData.Builder<Boolean>().create() the first time it is read and returns that same object afterwards. That lazy, shared creation is what the doc comment promises, and it matters. If a view observes one instance while the view model posts to another, the event never arrives. Because UnPeekLiveData probably does not replay values to observers that attach late, a mismatch like that would be silent.

The need is a change of what the slots mean, not of how they work. There are still four Boolean events, so I will keep the holder's shape and the lazy-getter pattern. I will repurpose the four fields and getters as the init-loading, no-data, net-error and translucent-loading events, each created on first access exactly as before. I could add the new events alongside the toolbar flags. But nothing should still depend on the visibility flags once the page-state events exist, and keeping both would leave two sets of lookalike getters where it is easy to observe the wrong one. Each of the four getters must check and assign its own field. A copy-paste slip that returns a sibling's field would silently merge two events.

Every place that calls getBackVisible, getTitleVisible, getRightVisible or getSearchVisible needs a look. Those calls include data-binding expressions and the base fragments and activities that observe the holder. They have to move to the new getters or be dropped. A test should check three things for each getter. Repeated calls return the identical instance. The four instances are distinct from each other. A value set through one getter reaches an observer that was registered through the same getter.